Across the bagfish-opening and repair-trinket procedures, integer literals passed as counts are wrapped in a redundant "(int)" cast, as in "(int) 1". This clutters otherwise simple calls. The wanted cleanup drops the casts with no change in behaviour, so the code reads plainly and stays consistent between procedures.

In this procedure, opening a thermal bagfish removes one bag from a Player's inventory through m_36022_. The call passes a predicate that matches on item type alone, then the literal count written as "(int) 1", then the inventory menu's crafting slots. The literal is already an int, so the cast does nothing. I'm removing it here and at the matching calls in the algid, colorful, golden and rocky bag procedures and the gradual repair trinket. The rocky procedure also casts the literal arguments to m_41764_, and those casts go too. The project probably has more of the same pattern, and it still needs a search.

I'm only deleting the casts. Named constants or a shared helper would be a wider refactor than this cleanup needs. Since the values and argument types stay the same, removal still takes at most one bag and the two loot rolls run as before. A test only has to confirm that one bag is consumed per opening and that rewards still go to Player entities.